The exposure reporting in ReporterMgr crashes with a NullPointerException when Launcher.getLauncher() returns null, for example before the launcher exists or after it is gone. In that case the report should be abandoned and logged, the same way a missing workspace is handled, not crash the process.

In two places ReporterMgr calls Launcher.getLauncher() and then dereferences the result right away to get the GridPagedWorkspace. The first is the card-set path that logs "endCalcExpo error ,workspace null". The second is the per-card grid loop that returns early. Each place already has a `workspace == null` branch that ends the report. But a null launcher never reaches that branch, because getWorkspace() throws first. The launcher is probably null during startup, teardown or recreation, when a report can still be in flight.

I could add a separate launcher null check with its own log line. Folding it into the workspace lookup is simpler: `launcher == null ? null : launcher.getWorkspace()` sends both cases down the existing bailout. That keeps what a missing workspace already does, which is skipping the remaining per-card reports. The log message will still say "workspace null", which is acceptable. A test should stub getLauncher() to return null and check that both paths exit without throwing and report nothing.